The close-account, daily-digest and add-child flows are only tested by building their view models by hand. None of those tests goes through the running app's menus, its deep link or its real backend wiring. The add-child form also can't be used as a person uses it. It shows the profile's name as plain text instead of first-name and last-name fields, and it doesn't show field errors such as "This field may not be blank." I want each of these jobs to work and be checked end to end from the signed-in app: closing the account, switching the daily digest off, and adding a child.

Today these jobs are covered in ProfileJobsTest, which builds each view model directly. It creates CloseAccountViewModel with AccountActions and EmailNotificationsViewModel with a hand-made ApiContext and ScreenPresenterFactory. It binds the digest screen through an unclear lambda call on EmailNotificationsComposables. It creates AddChildProfileViewModel and emits SetLastName, SetFirstName and SaveProfileClicked itself. These tests prove the presenters, but nothing checks that a signed-in user can reach these screens from the profile menu or the child-account link. Nothing checks that the screens do the job when tapped either.

The add-child gap is in the UI itself. EditProfileContent renders profile?.user?.name as a Text and marks its dispatch parameter unused. Its only action type, ProfileFormAction, has just SaveTapped, and ComposeHelpers.EditProfileScreen sends that from the toolbar button. A user therefore has no way to type a first or last name, and the form never shows firstNameError. The presenter already understands SetFirstName, SetLastName and SaveProfileClicked from the form's own ProfileFormEvent. So I'll drop ProfileFormAction and make both EditProfileScreen and EditProfileContent take a ProfileFormEvent dispatcher. Save will dispatch SaveProfileClicked. The content will get two OutlinedTextFields bound to model.input.firstName and lastName. They dispatch SetFirstName and SetLastName, set isError, and show the error message as supporting text. The cast inside ComposeHelpers' defaults-handling overload has to follow the same type. I still need to check that R.string.first_name and last_name exist in the design module, since the fields' labels are also how the test finds them.

For the tests, I'd rather drive the real app through startSignedIn in ProfileAppJobsTest than keep patching the view-model tests. I'll remove the three old ones so the same behaviour isn't asserted twice. Both settings tests start the same way: wait for "Ada Lovelace", tap it until "Edit my profile" appears, open it, wait for the row and click it. A small helper, fromMySettings, keeps that path in one place. The tests assert through the app's own component from CalbevelApplication, not through objects they build themselves. They use userInfoDataStoreProvider, modificationDispatcherProvider, retrofitProvider and userRepositoryProvider, so they check what the app actually wired.

Each test has edge cases. For close account, the session must really end, meaning the stored key becomes null. A fresh Login with the old password must also come back as FormErrors rather than succeeding. For the digest, I wait until the toggle is on screen and the backend reports the notification-digest subscription enabled before toggling. Otherwise a false could come from loading state, not from the tap. I then wait for the backend to report it disabled. For the child, the link is an ACTION_VIEW intent. Its Uri is filled in inside prepare from the calbevel.backend.url property plus "/child-account", probably because that property is only set once the backend is up. Saving with only "King" must show "This field may not be blank." After entering "Byron", the banners must contain a child named "Byron King". I'll use any() there so the check doesn't depend on how many other banners exist.

These screens are long. I'll run the three new tests with the w360dp-h1800dp qualifier so the rows and fields can be reached without scrolling.

The tests should pin down outcomes a user sees, not presenter transactions. That means no session and no sign-in after closing, the digest off on the server, and the blank-name refusal followed by a created child. The old assertions on Avatar transactions and on re-reading settings through refreshEmailSettings go away with the old tests.